The SQL clause editing code in SQLParser (endPos and modify) puts single-statement if and for bodies on the same line without braces. Elsewhere the project uses braced blocks, and the unbraced one-liners are hard to read and easy to break when someone later adds a second statement. Bring these methods in line with the braced style. Parsing and modification results must stay exactly as they are.

In endPos, the early return inside the loop over KEYS is written as a one-line if. In modify, the null guard on sql, the substitution of "*" for a blank select list, the early return when keyPos finds the clause, and the nested for/if that searches for the next present clause are all unbraced. The nested for/if is the worst. It packs a loop, a condition and an assignment into one line, so the stop condition q == sql.length() is hard to see. I want every body wrapped in braces on its own lines. I considered restructuring that search, for example by reusing endPos, but that would risk a change in behaviour, so I am keeping it a pure formatting change.

Every condition and expression stays character for character the same. That includes the blank check on text.trim(), the i == 0 and i > 0 branches, and the loop bounds starting at i + 1. A test should pin down the current outputs of modify. It should cover a null sql, a blank text for clause 0 giving "*", a blank text removing a later clause, replacing an existing clause, and inserting a clause before a later one that is already present. The same assertions must pass before and after the reformatting.